Coroutine and lazy-initialization helpers are imported from many different package paths under different names (lazy, lazyInit, lazyValue, lzy). Every caller should use one shared utility with a single entry point, so code is consistent and easy to maintain.

This file imports CoroutineUtils from its own package path and builds the status callback's handler with CoroutineUtils.lazy, which looks up ConfigRegistry by adId. It also imports a warn helper that I should check is actually used here; if nothing calls it, the import can go. Other files follow a similar pattern, most reaching CoroutineUtils through a different path and calling lazy, lazyInit or lazyValue. I want every caller to import app.util.CoroutineUtils and call createLazy. Where a short alias like lzy is still wanted, it can be an import alias of createLazy rather than a separate helper.

While I am here, CpuAdListener takes a ResultCallback of exactly Result2<List<ShareItem>>. I am widening it to an in-projected callback so that a callback accepting a supertype of that result can be passed in. The listener only ever hands results to the callback, so contravariance fits. Tests should confirm that the handler is still created once, on first access, and that a callback typed on a supertype compiles and receives results.